The order submit info callback is hard to read. Its locals have names like `as`, `s`, `s1` and `orderprepicket` that say nothing about what they hold, and every money amount that isn't a whole yuan is built with a `(double)` cast that does nothing. I'd like this callback, and the sibling order callbacks that share these habits, tidied so the intent is clear from the code. What the screen shows for times, tickets, prices, reward, balance and payment must stay exactly the same. The point is to make the next real change here less risky.

This callback fills the order submit screen from an `OrderDetailResponse`. It splits `busTime` on spaces and shows the last piece as the start time. It joins the tickets as ",name count张" pairs and strips the leading comma. It then formats `totalFee`, `shareReward`, `balance` and `payFee`: if the amount divides by 100 it shows the integer quotient, and otherwise it shows the amount divided by `100D`. The logic is sound, but it reads badly. The split result is called `as` and the ticket is `orderprepicket`. The joined string goes through `s` and then `s1`, and `s1` is only used once. I want each name to describe its value: `busTimeParts` for the split, `ticket` for each element, and `tickets` for the joined string. The stripped string can go straight into `ticketText.setText`, so the extra temporary disappears.

The `(double)` casts are the other noise. In `(double)x.intValue() / 100D` the cast binds before the division, but the divisor is already a double literal. The int operand would be widened to double anyway, so the cast changes neither the type nor the value of the result. Dropping it gives `x.intValue() / 100D` with identical output, for example 3050 still becomes 30.5. The whole-yuan branches use integer division `/ 100` on purpose, so 3000 still shows "¥30" rather than "¥30.0". I must leave those alone. The cleanup only touches the fractional branches, where the cast was redundant.

I considered going further. I could pull the repeated "if % 100 == 0 show the integer, else show the double" pattern into one formatting helper, or use `String.join` for the tickets. Either would also change how the code is structured across several fields and callbacks. I want this step to be a rename-and-simplify pass that is clearly behaviour-preserving, so I'm keeping the existing `StringBuffer`/`StringBuilder` construction and the per-field branches as they are.

Some edge cases need to stay exactly as they are. The code still assumes `busTime` is non-null, and the comment already says so. Naming the array doesn't change that, and adding a guard would be a behaviour change I'm not making here. The ticket block only runs when `tickets` is non-null and non-empty. The `TextUtils.isEmpty` check on the joined string is kept, even though a non-empty list always produces at least one comma. The new local `tickets` has the same name as the response field, but it is always accessed through `orderdetailresponse`, so there is no ambiguity. Negative amounts that aren't whole yuan keep the same double formatting as before.

The same habits appear in the neighbouring order callbacks, so I'll apply the same treatment there. The refund progress and refund amount callbacks have the same redundant `(double)` casts before `/ 100D`. The refund progress callback casts `progressItems.get(n)` to a raw `Map` and sets `i = 0 + 1`. The refund info callback casts list elements to `VoucherDetail`. The seat web view and chrome clients take parameters named `s` and `s1` that should be `url` and `message`. Wherever a cast goes away, I need to confirm the collection's declared generic type already gives the right element type. Any import that becomes unused, such as `java.util.Map`, should be dropped.

A test should pin down the rendered strings, not the structure. A `busTime` of "2015-01-01 08:30" shows "08:30". Tickets A×2 and B×1 show "A2张,B1张". `totalFee` 3000 shows "¥30" and 3050 shows "¥30.5". The share reward text and the balance and pay fields follow the same rule. Running these before and after the cleanup should give identical results.